Tapping a recommended product on the empty wishlist today opens the full product detail screen. It should open the quick product sheet instead, as the other recommendation flows do. From that sheet the user must be able to open the product's data sheet, add the product, and have the sheet close cleanly instead of taking the error exit. The launch bridge must know how to start the sheet from a navigation destination.

Right now the bridge's destination switch knows ProductDetails, which it maps to ProductDetailActivity.newIntent with the args. There is no branch that builds an intent for MiniProductDetailActivity. So any caller that wants the quick sheet, such as the wishlist recommendations, has nowhere to route. I'm adding a ProductDetail case to the bridge. It creates an Intent for MiniProductDetailActivity and puts in a MiniDvArgs bundle under the ARGUMENTS key. MiniDvArgs needs a non-null SourceAction, but the new destination carries a nullable one, and the wishlist passes null for a plain add. So I default to SourceAction.OtherSource.INSTANCE, which means "add to the basket", and note that in a comment. I'm not reusing ProductDetails because that type carries a shared transition view, which the sheet doesn't use.

Other changes are needed too. The wishlist recommendations should use the new destination. The sheet should emit Back instead of Close after a successful add, since Close is the error exit. The PDF arguments in the observer have filePath and link in swapped positions and need fixing. A test should tap a recommendation and check that the sheet is the started activity. It should then open the data sheet in the PDF screen, add the product, and check that the sheet finishes without an error.